The match snippet in articles shows only a bare header row. It has no team logos and no tournament title, and because the header binds null logos the header looks different from the line-up rows. The snippet should show the tournament, both teams with their logos, the score and the status. Tapping any row should still open the match.

Today the header delegate calls logos(null, null, null) and formats R.string.match_snippet_header from item.home, item.score, item.away and item.status. Every row's click listener calls navigator.openMatch(root.context, item.matchId), or openMatch(context, ...) in the event delegate. The builder now produces a header item that carries title, team1, logo1, team2, logo2, score and status, and it also emits line-up, section-title, event and more/less items. So the header delegate has to load both logos through the imageLoader it already receives. It also has to pass the title as an extra format argument. That means the header string resource probably needs a new placeholder, in this order: title, team1, score, team2, status. The resource still needs a look.

I also want openMatch to take only the match id. I'm changing the calls in all three delegates, which means MatchSnippetNavigator's signature and its implementations have to change too. The navigator then probably resolves its own context. Logos can be null, and logos() already accepts a nullable URL, so a header with one or both logos missing should still render.

A test should check that the header text contains the title and both team names in order. It should also check that tapping the header, a line-up row or an event row calls openMatch with the right matchId.